On the room search screen, pulling to load more results can get stuck. When the search is not run, the refresh indicator keeps spinning. Loading the next page can also pick up whatever is now typed in the search box, so unrelated rooms get mixed into the current results. On top of that, the progress dialog can stay open after the screen closes. Paging should keep using the original query, and the screen should clean up after itself.

Right now the search method, once its guard passes, shows the dialog inside a nested condition and writes `key` into `mRoomList.mSearchKey` on every call. That happens before it chooses between `refreshPage()` and `getNextPage()`. The comment says the stored key exists so the next page can reuse it. Overwriting it on a next-page call breaks that: if the user has edited the box, page two belongs to a different query. So I assign `mSearchKey` only inside the `refreshList` branch. A fresh search sets the key, and paging keeps it. When the guard fails, nothing ever tells `mRefreshListView` to stop, so its spinner hangs. An else branch calling `onRefreshComplete()` fixes that.

The teardown code that already clears `mRoomList` should also cancel `dialog` when it is non-null and showing. That stops the dialog outliving the activity. A test should check three things: paging after editing the text keeps the old key, a failed guard ends the refresh, and the dialog is gone after teardown.